Tests that launch MainActivity through the shared test base only get the activity back, so they cannot pause, stop and resume it. We need a test where the user leaves the app and returns before signing in, and that test must drive the activity's life cycle.

Today the launch helper in AppTest calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get() and then settles. It keeps only the MainActivity and drops the ActivityController. Once the activity is set up, no test can move it through pause, stop, start and resume. The location test I want needs exactly that. It leaves and returns twice before a userID is stored, then checks that a fix is posted only once. That shows coming back does not add a second listener.

I could change launch to return the controller, but every existing caller uses the returned activity, so that would break them. Instead I keep the return type and also store the controller in a protected static field, next to the existing static backend and data. It holds the controller of the most recent launch, and each launch replaces it. The new test calls launch("") and then controller.pause().stop().start().resume().